The settings screen's version-check code uses misleading names. The two fields that hold the latest and the current version parsed into integers are named as if they were floats. The update-check method takes a parameter called just `bool`, which says nothing about what it controls. The JSON payload string is held in a one-letter variable. Anyone reading or extending the version comparison has to work out what these mean. I want these renamed to describe what they hold and do, with no change in behaviour: same parsing, same comparison, same text and toasts.

Right now the activity keeps `lastVerFloat` and `currVerFloat` as `int` fields. `initVersion` fills them by stripping dots (and the "_beta" suffix for beta builds) and running `Integer.parseInt`. It then compares `lastVerFloat > currVerFloat` to decide between showing "最新版本" with the corner badge and showing "当前版本". The field comment already says they are integers, so "Float" is simply wrong. The parameter `bool` only controls whether the "当前版本是最新版" toast fires when the app is already current. In the response handler, `d` holds the `sys_datas` string before it is parsed into `SystemInit`.

The fix is purely naming. The fields become `lastVerNum` and `currVerNum`, the parameter becomes `toastIfCurrent`, and `d` becomes `data`. Since `initVersion` is private and the fields are private, the renames stay inside this class. I still need to check every reference to the old field names elsewhere in the file, and every call site of `initVersion` with its literal `true`/`false`. Call sites pass the argument by position, so they need no edit, but reading them confirms the new name fits how each caller uses it. The doc comment on `initVersion` names the parameter, so it must be updated too, otherwise it refers to a name that no longer exists.

I am deliberately not touching the comparison logic. Concatenated digits break when part lengths differ, as the field comment says, but fixing that is a separate behavioural change. The same goes for the inconsistency where the branch picks by "_beta" but the display check looks for "beta". For `data`, I should make sure no other local named `data` is in scope in that try block, or the rename would shadow or clash with it.

Because behaviour must stay identical, a test would pin down three cases. A latest version higher than the current one shows "最新版本：V…" and the corner. An equal version shows "当前版本：V…" and toasts only when the flag is true. A beta build compares against the beta latest version. If the code compiles and these outcomes hold, the rename is correct.